The app can crash when a background load fails, for example a search, a playlist or artist load, or a player request. The failure is already reported to the UI and the cleanup still runs, but the error then goes on to the global handler and brings the app down. Failed requests should end quietly after their existing error handling, with no crash.

In the search screen, and in the same pattern across the other screens and helpers, each chain is a Single or Maybe with doOnSuccess and doOnError side effects, and most end with a doFinally action. The chain ends with a bare subscribe(). In RxJava 3 the no-argument subscribe has no error consumer, so any failure that reaches the end is passed to RxJavaPlugins.onError as an OnErrorNotImplementedException. The doOnError callbacks do not consume the error; they only observe it. That is why a handled failure still probably kills the process.

The fix I want is to subscribe with explicit no-op success and error consumers, using Functions.emptyConsumer() for both, so the terminal error is taken and dropped. I prefer this to a global RxJavaPlugins error handler, which would hide real problems everywhere. It also matches the emptyConsumer style some of these chains already use. Functions lives in an internal package, so I need to add its import to files that lack it. Here both subscribe sites in the search fragment change: the one stored in disposables[0] and the one added to the disposable bag. The doFinally actions still run on success and on error. A test should make the source Single fail and check three things: there is no undeliverable or unimplemented-error crash, the doOnError callback fires, and the finally action still runs.